Several Lottie animations in the app, such as the spy-edit loading bubble in WhoSpyUserView and the matching and chat-room loading animations, ask for endless looping by passing a bare -1 as the repeat count. That magic number hides the intent and depends on Lottie's internal value. Each of these call sites should state infinite repetition explicitly through Lottie's own API, and the behaviour should stay the same.

In WhoSpyUserView the loading bubble creates a LottieAnimationView lazily, sets the spy_edit_loading animation with a weak cache, and calls setRepeatCount(-1) before playAnimation. The -1 means "forever" only because Lottie happens to use that value for infinite repetition. Nothing here checks that, and a reader has to know it. Lottie exposes LottieDrawable.INFINITE for exactly this purpose. Using that constant keeps the same value while making the intent readable. It also ties the code to the library's definition rather than a literal. I prefer it over adding a local constant or a comment because a local copy could drift from Lottie's value. The only other change in this file is importing LottieDrawable.

The same literal appears in GameMatchUserActivity, NewGameMultiMatchFragment and ChatRoomListAdapter, so I change them all together. In ChatRoomListAdapter, loop(true) stays next to the repeat count. Behaviour should not change. A check only needs to confirm that the loading animation still loops continuously.